MouseActivity has picked up lint noise and small oddities that make it harder to read and maintain. Several touch listeners read the event action into a local that is never used, and onCreate looks up the wheel layout into a variable that nothing reads. The cursor scale factor is written as a cast of a double literal. The stroke task is created through a needlessly qualified name and a throwaway variable. One view lookup names its resource class by its full package while the rest of the file uses the short R. The background method's parameter is misspelled. The cleanup should leave behaviour exactly as it is.

Right now MouseActivity builds its cursor scale Mul as (float) 1.3. Several OnTouchListener callbacks end by assigning event.getAction() to a local named action, and none of them read it, so each block just falls through to return false. In onCreate a LinearLayout named layout is fetched from R.id.wheel and never used. CallingMethod creates a MouseActivity.ProgressdialogClass through a local ObjAsy only to call execute on it. The post-stroke handler looks up R.id.wll through the fully qualified dorvirio.eng.R, copies wifiCanvas.character[0] into a temporary st1 that is used only once, and doInBackground names its varargs "unsued". None of this is wrong, but the IDE warnings hide the ones that matter.

My plan is to delete the dead reads rather than use them. The listeners already decide everything before the return, and the comments explain that false lets the button's own press handling run, so the action value has no part in the result. getAction has no side effects, so dropping the call changes nothing. The unused wheel lookup can go too. findViewById only returns a view and does not change the layout, so removing it is harmless. I will write the multiplier as 1.3f, which gives the same float value. Creating the inner task class with the plain new ProgressdialogClass().execute() does the same work. Using the short R for wll matches the earlier lookup in onCreate, which is probably the same R class under its imported name. Setting the text straight from character[0] removes the temporary. Renaming the parameter affects nothing outside the method.

A few related files get the same kind of pass. One has matching dead getAction calls, an AlphaAnimation that is built and thrown away along with its import, and the same parameter typo. In Main, the MESSAGE_WRITE case decodes a buffer it never uses. I will handle those the same way.

There is no new behaviour to test. What I need to confirm is that the project still builds and that a quick manual check behaves as before. Buttons should still press normally because every listener still returns false. A handwritten stroke should still reset the canvas and fill textview1 with the recognised character. Drags should still move the cursor by the same 1.3 factor.